The Radio71276 activity no longer lines up with the shared helpers the other radio activities use. Its calls into analytics, ad loading, theme colour lookup, network state, parent reachability, the refresh menu item and the track-info dialog button use method names that differ from what the sibling activities call, and some are single letters whose meaning is unclear. The activity should use the same helper entry points as its siblings, so it builds against the current helpers, reports events and loads content ads the same way, and reads clearly. Playback, refresh and dialog behaviour should stay the same.

Right now this activity calls a mix of helper names. Play and refresh events go through Analytics.logActivityEvent and Analytics.logEvent. Content ads load through AdManager.loadAd, and onRestart calls AdManager.getProvider and discards the result. Theme colours come from ThemeUtils.resolveThemeAttribute, getPrimaryColor, getContrastColor and blendColor. The refresh spinner is driven by MenuItemCompat.b and MenuItemCompat.a, and the track-info dialog's button is attached with a builder method called a. The sibling activities Radio71301, Radio71288 and Radio71304 are moving to one vocabulary: Analytics.trackEvent for every event, AdManager.loadContentAd for the content ad layout, and ThemeUtils.getThemeResId plus getThemedContext for the toolbar theme. This file has to follow them, or it falls out of step with the helpers.

Analytics is the simplest part. Every logActivityEvent and logEvent call becomes trackEvent with the same category, action and label, including the null label on refresh and the "Valid 7.html" / "Invalid 7.html" label. Refresh still sends two events, one labelled "Radio71276" and one with null, as Radio71304 does. Both content-ad sites, the initial setup and the delayed load, go through loadContentAd with the same layout. In onRestart I'm replacing the discarded getProvider call with AdManager.refresh. That changes what happens there, so I need to confirm refresh is what an expandable playlist should trigger on restart.

The single-letter calls are unclear as they stand, so I'm writing out their intent. MenuItemCompat.b runs when the refresh animation starts, so it becomes expandActionView. The call in stopRefreshAnimation becomes collapseActionView. The dialog's a(listener) becomes setPositiveButton with android.R.string.ok, keeping the listener that clears showingTrackInfo. That listener has to stay, or the dialog will reopen after rotation. parentChecker.check becomes isReachable with the same "material" argument.

The theme and network calls need the most care. In applyThemeColors, the attribute lookup becomes getThemeResId, the same as Radio71301. The result then goes through getThemedContext and into getPrimaryColor or getSecondaryColor. The variable is still typed int and named darkColor, so I have to check the return types of these ThemeUtils methods before trusting that chain. I also need to confirm the basePrimaryColor == -1 path still sets accentColor and accentColorDark correctly. In the background task, hasNetwork would come from NetworkState.isStorageReadable and isWifi from NetworkState.isConnected. Going by the names alone, that pairing does not obviously match the old isConnected/isWifi meaning. I need to check it against NetworkState before I rely on it, because the playlist cache logic branches on both flags.

I'm renaming at the call sites rather than adding shims in Analytics or AdManager that keep the old names. The siblings already call the new names, and keeping two spellings would hide drift the next time the helpers change. Other activities in the same group probably need the same treatment, and I'll check each one.

For tests, I'd pin down a few things. Pressing play and choosing the context-menu play option should each send exactly one "Radio"/"Play"/"Radio71276" event. Refresh should send both refresh events. The content ad should load into contentAdLayout on creation and on delayed load. The refresh item should expand while loading and collapse when loading stops. The track-info dialog should have an OK button that resets showingTrackInfo. Theme colours should resolve when no base colour is passed in. The offline/online state in the playlist adapter should behave as before when the connection goes away.